The car plate picker (province character plus the plate digit cells, used by SelectCarNoAndModelView) has its layout and data binding inside the onecar common module, and the views in it carry single-letter ids such as k, j, c and h. These ids make the code that wires up clicks and visibility hard to follow. The layout should instead live in the shared core module, with readable view ids. The common module must then stop claiming that layout as its own, and the picker must keep working the same way: same click targets, same seven- or six-character behaviour.

Right now the common module's DataBinderMapperImpl registers layout_select_carno_model in five places. It imports LayoutSelectCarnoModelBindingImpl, declares LAYOUT_LAYOUTSELECTCARNOMODEL as 202, and puts the layout id into INTERNAL_LAYOUT_ID_LOOKUP. It also has a switch case that builds the Impl when the tag is "layout/layout_select_carno_model_0" and otherwise throws an IllegalArgumentException, and it adds an sKeys entry mapping that tag to R.layout.layout_select_carno_model. All of this assumes the layout and its generated binding belong to com.velrinix.onecar.common.

Once the layout moves to the core module, its binding class comes from com.velrinix.common.core.databinding. SelectCarNoAndModelView already imports it from there. The common module then no longer gets a generated Impl in its own databinding package, so the import and the switch case here would not compile. The R.layout reference would probably break as well, and even if it resolved through merged resources, two mappers would claim the same tag. So every trace of this layout has to come out of this mapper: the import, the constant, the lookup entry, the case and the sKeys entry. The core module's own mapper then handles the tag.

I will leave the other constants alone. LAYOUT_LAYOUTSELECTMOTONOMODEL stays at 203, and the gap at 202 does no harm. These values are only keys in INTERNAL_LAYOUT_ID_LOOKUP and the switch, so renumbering the ones after 202 would touch many lines for no gain. The layout_select_moto_no_model entries, and the ones on either side of it, stay exactly as they are.

Beyond this file, SelectCarNoAndModelView moves to the new ids. provinceTextView, cityTextView and plateDigit1TextView through plateDigit7TextView replace k, j, c through i. The seventh-cell click goes to plateDigit6TextView, and sevenCharMode toggles both plateDigit6TextView and plateDigit7TextView. The TextView array used when filling in restCarNo also needs the new names. I still need to check a few things. Any other class that imports the old common-module binding class needs updating. The core module must have data binding enabled. The app's top-level mapper must collect core's mapper as a dependency, or inflating the layout will return null or fail.

A test should inflate SelectCarNoAndModelView and check that the binding is created from the core module's layout without an exception. It should call init with sevenCharMode true and check that plateDigit6TextView and plateDigit7TextView are visible, then with false and check that they are gone. It should also check that selectCarNoCharacter sets the text on provinceTextView, and that typed characters fill the digit cells in order.